The create-passcode screen no longer matches its view model or the shared passcode fragment. It still expects the old state types and screen configuration, so it cannot render what the view model now emits.

The screen should follow the view model's events. It should show the texts and buttons of the current step, create or confirm. While the passcode is being registered, it should show progress and block every input. Registration failures should end correctly: a conflict meaning the passcode is already registered counts as done, and any other failure starts the passcode over. Without this, users can get stuck or send input in the middle of a request.

Right now `CreatePasscodeScreen` collects `events` and switches on `CreatePasscodeState.Idle`, `Loading` and `Error`. It gets its strings from `getScreenStrings()`, which returns `viewModel.createScreenConfiguration()`. It sends error-dialog dismissal back through a `DialogUtils.ToggleableCallback` that calls `onErrorDismissed`. The view model now emits `ViewState` values, though. The abstract fragment also declares `screenStrings` as an abstract property and reads it lazily and on refresh. The view model's API has moved too: `deleteDigit`, `onContinue` and `resetToCreateMode` replace the old `deleteLastDigit`, `troubleshoot` and `reset`. The fragment has to follow all of this.

For strings, I override `screenStrings` with a getter that calls `viewModel.screenStrings()`. That goes through `CreatePasscodeScreenMapper` with the current `screenMode`. Returning the raw `createScreenConfiguration()` would always give the create-step texts, so the confirm step would never get its own title, and the reset button would not follow the mode. Using a getter instead of caching the value matters, because the mode changes between create and confirm. The troubleshoot slot now holds the step's skip/continue button, so `onTroubleshoot` calls `onContinue`. I'll leave a short note about that, since the name alone is misleading.

For loading, I stop treating it as a separate state. `Dismissed` is what the view model emits right before it hands the confirmed passcode to the authenticator in `submitConfirmation`. So on every event I compute `isLoading = state is Dismissed`. That value drives the progress bar, the dismiss view, the troubleshoot and reset buttons, and the keyboard. I hide the keyboard with `isInvisible` instead of only disabling it, so it can't be tapped and the layout stays where it is. Recomputing on every state matters: whatever state follows `Dismissed`, such as an error, turns loading off again without needing an explicit "not loading" event. The views are nullable, so I use safe calls in case a view is gone.

`PasscodeUpdateScreen` renders the digits first, then title and description via `updateTitleAndDescription`, passing the accessibility flag so focus moves only when asked. Errors come last. A null `passcodeErrors` means "leave the current errors alone", not "clear them", so I only call `setPasscodeState(isInError = true, ...)` when a list is present. `ErrorViewState` and `NetworkError` both show a plain error dialog. `FidoRegistrationError` needs a positive action: if `allowConflictToBeTreatedAsSuccess` is set, I call `onAuthenticatorCompleted`; otherwise I call `resetToCreateMode`. Everything else, including `Dismissed`, does nothing in the `when`.

Dropping `dialogHost` means `onErrorDismissed` is no longer called from this screen. I still need to check whether the view model relies on it, or whether its other paths cover that now. The private `showErrorDialog` helper should delegate to the base dialog fragment's `showErrorDialog(errorDataModel, false)` and stop using `createErrorDialog`. I'll also make the class `internal`, like the view model and the abstract fragment. I should make sure nothing outside the module references it, probably only navigation does.

Tests should check the following. A `Dismissed` event shows progress, hides the keyboard and disables every button, and the next state re-enables them. `FidoRegistrationError` calls `onAuthenticatorCompleted` when a conflict is allowed and `resetToCreateMode` otherwise. `screenStrings` changes after the mode switches to confirm and back. A `PasscodeUpdateScreen` with null errors leaves the errors already on screen in place.